Every subscriptions job test has to open with `NoProductsStorefront.bind()` before it signs up, or it runs against a storefront it did not expect. The empty storefront should be what these tests get by default, so no test has to remember the call and a new test cannot silently miss it.

Today each test in the lists, queue, frequency, reschedule, address, payment, promo and edit-subscription job tests starts with `NoProductsStorefront.bind()`. So does the deep-link test for the subscriptions tab, which goes through `launchSignedInMain` and not `SubscriptionsTabHost`. The call always comes before `signUpAndClaimOfficeDiffuser` or the launch. It is pure setup repeated by hand, and forgetting it in a new test leaves that test reaching a storefront it never meant to use.

I could move the call into an `@Before` in each class, but that is still per-class boilerplate that can be forgotten. I would rather make the empty storefront the default in the shared setup these tests already go through, probably the runner or the test dependency wiring, though I still need to check where it fits. That default has to reach both the sign-up path and `launchSignedInMain`. It also has to be in place before sign-up happens.

With the default in place, I can drop the `bind()` calls and their imports from every test. If nothing else uses `NoProductsStorefront`, it may be removable too. The same tests, passing unchanged without the explicit call, are the check that the default holds.